The build is broken where the BLE command code class meets its callers. The settings providers (the default, Tr2 and C1Max command sets) look up task codes by name, some directly on the class and some through a table of functions, and neither form exists. The GATT callbacks also forward to handler methods by names that no longer line up with the result handler. I want the providers to get every task code both ways, mapped to the protocol's constants, and the callback forwarding brought into line, so the notify setup and query tasks build and carry the right codes.

Right now the companion of BleCommandCodes holds only numbered constants, typeThree through typeFifteen, with typeFour and typeFive private. Nothing in it names a task. The providers need names. Tr2CommandSet reads BleCommandCodes.cmdNotify, fileNotify, batteryNotify, sn, volume and phoneBleVersion directly. DefaultCommandSet and C1MaxCommandCreator call functions such as BleCommandCodes.commandCodeTable.cmdNotifyCode() and snCode(). Neither exists, so those providers cannot compile against this class.

The codes themselves already live on StickProtocol's companion: GET_TYPE_VERSION, GET_TYPE_SN, GET_BATTERY, SET_CMD_NOTIFY, GET_BLEVERSION and the rest. I won't give them fresh numbers. I'll add named companion properties that point at those constants: version, sn, status, battery, setTime, uploadAmrData, changeVolume, volume, uploadOta, batteryNotify, cmdNotify, fileNotify and phoneBleVersion. Next to them goes a nested commandCodeTable object whose functions return the same values. That way both call styles resolve to a single source and cannot drift apart. I could rewrite every provider to one style instead, but keeping both is cheaper and harmless. I'll also make typeFour and typeFive public like their neighbours, since nothing justifies those two being the only private ones.

One edge case matters. The companion now has a property called status, and onServicesDiscovered, onCharacteristicRead and onCharacteristicWrite each take a parameter also named status. Inside those methods the parameter shadows the companion property, so the GATT status is still what gets forwarded. I'll keep that in mind and not rename the parameter by accident. In the same way, the nested object reaches the companion properties by simple name, which Kotlin resolves through the outer class's companion.

The forwarding in the GattCallback changes at the same time. It moves from handleServicesDiscovered, handleCharacteristicRead, handleCharacteristicWrite and handleCharacteristicChanged to discoverCharacteristics, writeCharacteristic, enableNotification and readCharacteristic on stickManager.gattResultHandler. The busy-flag handling around the read and write callbacks stays as it is, and onCharacteristicChanged still leaves it alone. The pairing of names looks odd: a read result goes to writeCharacteristic, and a write result goes to enableNotification. I still need to open the handler and confirm that each method actually processes the event its callback delivers, rather than trusting the names.

Beyond this class, the providers need their StickTask calls aligned. They move to positional arguments with StickManager.instance in place of getInstance(), traceId or characteristicUuid(), and C1MaxCommandCreator's codeTable references become commandCodeTable. The command creators are now used as objects (C1ActionCreator.buildCapacitiesCnf and buildGetUserSet, no longer reached through .instance). I still need to check that StickTask's constructor, StickManager.instance and those objects match the signatures these calls assume.

A test should pin down that every named code and every commandCodeTable function equals its StickProtocol constant. It should check that the three notify tasks from each provider carry cmdNotify, fileNotify and batteryNotify respectively, with no callback and no reply requested. It should also lock in the documented pairing in which buildLanguageSetting sends the volume code and buildVolumeSetting sends the phone BLE version code, so the providers stay consistent with each other.